The welcome-screen test only checks that the onboarding pager has four pages. Nothing covers the last slide: its skip and restore-purchases labels, or that tapping skip leaves onboarding for the main screen. A broken label or exit path would go unnoticed.

Right now the StartTest case for WelcomeScreen builds the activity, finds the ViewPager with id container, and asserts that its adapter reports a count of 4. That is all it does. It never moves through the slides, so the behaviour users hit at the end of onboarding is untested. I want to extend this same test rather than add a separate one, since the activity is already set up there.

My plan is to call setCurrentItem(3) on the pager, then idle the main looper so pending UI work runs. Next I look up skipButton and launch_slide_restore as TextViews and compare their text to the launch_slide_skip and launch_slide_restore_purchases strings. Checking against the string resources instead of literals keeps the test stable if the wording or locale changes. Last, I click skip and assert that the next activity started through shadowOf(welcome) is DZMainActivity, which pins down the exit path. That needs a TextView import and nothing else.